The font-size seek listener on the post screen saves the chosen size through an unclear helper, `f.b.a.a.a.d0`, so nobody reading it can tell it just writes a string preference. It should go through the project's shared, readably named preference-writing helper, like the other listeners.

Today `PostFontSizeSeekListener` compares `newSize` with `initialSize` and, only when they differ, stores the size as a string under "user_selected_font_size". It then shows the preview card and sets the localized label. The write goes through `f.b.a.a.a.d0`, whose name says nothing. The same call appears in the line-space listener, the settings font-size listener, the gateway listeners and `ThemePreferences`. Fixing only this file would leave the codebase with two ways of doing one thing, so all of those call sites move together to `StyleUtils.putString`, with the same preferences object, key and value.

Behaviour has to stay identical. Sliding back to `initialSize` still writes nothing, so the last other value stays stored. The stored value is still the string form of `newSize`. I still need to check that `putString` writes the way `d0` did, for example whether it uses apply or commit. A test should drag the seek bar and assert that the stored value is the string of the size and that the preview card becomes visible. A second test should assert that no write happens when the progress maps back to `initialSize`.